When a paid ad event arrives for the color theme screen, the report goes through a helper whose name (`l_2.x`) says nothing about what it does. The screen view should be logged with the "color theme paid ads" label through the app's main activity, so readers can see where it goes.

Today the stub's transaction handler casts the listener to FragmentHolder and its owner to ColorThemeFragment. It then passes that fragment and the "color theme paid ads" label to `l_2.x`. That helper's name is unclear, and its import sits under kotlin.reflect, so the call says nothing about its purpose. I want the logging to go through the hosting activity instead: call `requireActivity()` on the fragment, cast the result to MainActivity, and call `logScreenView` with the same label. The import of `l_2` then goes away in favour of MainActivity. The existing casts and the `reply.writeNoException()` plus true return stay as they are.

The new path adds two failure points. `requireActivity` throws if the fragment is not attached, and the MainActivity cast throws if the fragment is hosted elsewhere. This is in the same spirit as the ClassCastException the comment already documents, and it still needs a look. A test should dispatch a paid event to a ColorThemeFragment inside MainActivity. It should check that a screen view with that exact label is recorded and that the reply carries no exception.